The log viewer files plain lines from a game session under a generic category. A line logged while a Multiplayer session runs cannot be told apart from one logged while a Zombies session runs, or from one logged after the session has closed. When someone is chasing a problem in one mode, they have to dig through everything. Lines logged during a session should appear under that session's mode, "Multiplayer" or "Zombies", in the viewer's category filter. Lines logged outside any session should stay under "Engine".

The viewer already sorts lines into categories such as Graphics and Network. The existing export test expects a "dxvk:" line to come out as [Graphics] and a "net:" line as [Network], so that sorting is probably driven by the message text. A bare "t6android" line with no recognised prefix has nothing in its text that says which mode was running, so it likely lands in Engine whatever the session was. Reading the text more cleverly cannot fix this. The mode has to come from the session itself: MainActivity knows its EXTRA_MODE when it starts and knows when it is destroyed, so the viewer needs some record of which mode was live while each line was logged.

The cases that matter are back-to-back sessions in one process, mp and then zm, each destroyed before the next starts, and lines logged after the last session ends. Those later lines must drop back to Engine and must not inherit the last mode. I still need to check how this interacts with the prefix categories. My guess is that a "dxvk:" line logged mid-session should stay Graphics, but I'll confirm that against the existing sorting before deciding. MainActivity's lifecycle has to mark session start and end, and the viewer's classifier has to honour those marks.

The test drives two real MainActivity sessions through setup and then pause, stop and destroy, logging one marker in each, plus one marker after both. It opens LogsV2Activity and waits for the line count to appear. It filters on the marker text, then clicks each of the Multiplayer, Zombies and Engine chips. For each chip it asserts exactly one row, and that the row ends with the bracketed category and the matching marker.